The wingman code has a name that matches nothing else around it. The wingman data entity is Liaojiupgrade, and the rest of the code calls the feature liaoJi. But the class that keeps wingman state, and the screens that use it, still call it "SelteVel". Readers have to know that the two names mean the same thing. I want the wingman state, its fields and its accessors named consistently after liaoJi across screens and tests. Game behaviour must not change, and the treasure draw rules in particular must stay exactly as they are.

Today the treasure screen asks MyDB_SelteVel for the drawn wingman's state. A single draw of a type 1 prize checks isLock. If it returns true, the prize turns into fragments. Otherwise chouJiang1 unlocks it. The ten draw uses a different rule: a wingman with an advance level below 2 goes to chouJiang with 2, and any other is converted into fragments. None of that logic should move. Only the owner of these calls gets renamed.

I rename the class outright to MyDB_LiaoJi, along with its table, now liaoJiInfo. The same goes for initLiaoJi, the getLiaoJiSkill accessors, DB_LiaoJiUpGrade and MyData.liaoJi_ID. I considered keeping MyDB_SelteVel as a thin forwarding alias so callers could migrate slowly. I decided against it, because two names for one singleton brings back the exact confusion I am removing. With the old class gone, the compiler finds every caller I miss. That matters because other screens, the save and load code, and the tests all use it, and each of those needs the same update. In this screen that means the import and the four call sites: isLock, chouJiang1, getAdvanceLev and chouJiang.

The tests should confirm that behaviour is unchanged. ArmsJobsTest already has cases for an owned wingman turning into fragments in the treasure screen and for equipping and advancing a wingman. Those cases only need the new names. GameUserDataTest should still show that after a reload the wingman stays unlocked at advance level 2, stays equipped, and keeps the same skill05 value, with liaoJi_ID equal to 1.